The interceptor that routes requests by their Base-Url header does not build against OkHttp. It calls chain, builder and URL methods OkHttp does not have, and its per-host timeouts are only checked, never applied to the call. Because of this, long uploads to the cloud host use the default timeouts. It also ignores a custom API host set in the "network" preferences, so switching servers there does not redirect header-routed requests. Please make it work with OkHttp, apply the connect, write and read timeouts it already works out, and honour a configured API host.

Right now BaseUrlInterceptor looks at the Base-Url header. If the header is non-empty, it maps the value to a base URL and copies only that URL's scheme, host and port onto the request, keeping the path. The header itself is dropped. The calls it makes do not match OkHttp: an InterceptorChain type, a request property, a RequestBuilder constructor, WebUrl.parse and a url property setter. The timeout block is wrong in a quieter way. It calls Timeouts.checkDuration three times and throws the results away, so the 10-second connect timeout and the per-host write and read timeout never reach the call. The closing string describes those timeouts as if they took effect, but nothing enforces them. The other interceptors and ApiCaller are being moved to okhttp3 and retrofit2 types now, so this file has to follow.

The fix is mostly translation. I implement Interceptor.Chain, call chain.request(), use request.newBuilder(), parse with toHttpUrlOrNull and set the URL with requestBuilder.url(newUrl). For the timeouts I could set them on the shared client, but that would change every request. What I want is per-request values, and withConnectTimeout, withWriteTimeout and withReadTimeout on the chain give exactly that. I chain the three calls and proceed through the resulting chain. Those methods take an Int, so timeout needs a toInt(). Its value comes from the existing when, whose else branch is 20. The stray references in the branches, MonitorReporter.INSTANCE and SwipeCardPrefs.defaults, become plain object references. The cast to InterceptorChainImpl stays, and the with* methods are on the Chain interface anyway.

For the server override, ApiCaller gets apiBaseUrl(), which builds the URL from the "protocol" and "unstableName" prefs. The rule is simple: if apiHost.get() differs from apiHost.default, every built-in mapping is replaced by that URL. Mapping the override per branch would be more selective, but it would mean deciding which hosts the custom server mirrors, and I have no basis for that. The catch is that the "://i." image host also goes to the configured server while an override is set. I note that in the comment. The retrofit factory uses the same apiBaseUrl(), so service calls and header-routed calls agree.

Edge cases stay as they are. With no header or an empty one, the request passes through untouched with no timeout change. If the chosen URL fails to parse, newUrl is null and the original request goes on. The comment says the header is still attached in that case. The timed chain still applies. A malformed protocol pref is the likely way to reach this path when an override is set.

Tests should cover the following:
- With no header or an empty one, the request passes through unchanged.
- A mapped header rewrites only scheme, host and port, keeping path and query, and drops the header.
- When apiHost is set to a non-default value, every header value is routed to apiBaseUrl().
- The proceeding chain reports a 10-second connect timeout and the expected write and read timeouts: 20 seconds for the else branch, and the longer value for the cloud host.